The web view service interface cannot serve everything the web pages ask of it. City selection needs a live activity even when none is at hand. There is also no way to open a chat a page requests, or to tell the page's find-worker entry whether the user has a recruitment of their own. Photos taken for a page have nowhere to go. Pages need these native actions to work.

Right now IWebViewService's openCitySelector takes a non-null Activity, so a caller that holds only a nullable reference has to check for null itself or cannot call it at all. I am making the parameter Activity?. Implementations then decide what to do without one, probably by falling back to a current activity or doing nothing, and I still need to check that in the real implementation. The interface also has nothing for a page's createChat message, the find-worker answer, or a place to put camera output. So I add getNewMsgActivityParams(json: String?), sendFindWorker(json, haveWork) and a nullable cameraTempFile.

I am adding these to the service rather than to the bridge because the bridge code reaches native features through this provider, and keeping them here keeps those parts decoupled. cameraTempFile is nullable because creating the file can fail. Every implementer must add the new members, and the fake in H5BridgeTest needs the matching overrides. A test should pin down that calling openCitySelector with a null activity compiles and does not crash. It should also cover that a null cameraTempFile is handled.